Parts of the Jalali date formatter read poorly. A digit in a format token is turned into a field width through a bare numeric offset. The zero-padding helper builds its prefix in a variable whose name suggests a single character. The code should say what it means, and formatted output must stay exactly the same.

When the formatter reads a token, it scans from the end toward index 1 and looks for a character from '1' to '9'. It sets minFieldWidth to that character minus 48. That works for ASCII digits, but a reader has to know that 48 is the code of '0'. Subtracting the character literal '0' gives the same value and says why. In the padding routine, the number becomes a string. If padding is requested and the string is shorter than minFieldWidth, padChar is added to a string called ch once for each missing position, and that string is put in front of the number. The name ch reads like one character when it actually holds the whole prefix, so I am calling it padding.

Neither edit changes behaviour. Tokens with no qualifying digit leave minFieldWidth as it was. The loop bounds, the `<` comparison and the concatenation order all stay as they are. I am keeping the string concatenation and not moving to a StringBuilder, because this is only a naming cleanup. The companion AES class gets a similar rename, since its "initVector" variable is really a cipher name. Tests should confirm that a token ending in a digit such as 2 still pads single-digit values to two characters with padChar. They should also confirm that values already at the width or longer come back unchanged.